The project must build and run on Java 8, but today the code uses newer JDK collection and path factories that do not exist there. The code should compile and run on a Java 8 runtime, with behaviour unchanged.

In the View class, legend() builds its min label, gradient rectangle and max label with List.of. That factory only exists from Java 9 on, so the class fails to compile against a Java 8 JDK. The same kind of call sits across the charts, the processors, the facade calculator and the model, which also use Path.of, List.copyOf and Collectors.toUnmodifiableList. I swap each one for its Java 8 equivalent: Arrays.asList, Collections.singletonList, Paths.get, an unmodifiable wrapper around a copy, and Collectors.toList. That means adding the Arrays import here and the matching imports in the other files.

There is a difference to keep in mind. Arrays.asList returns a fixed-size list that still allows set(), while List.of is fully immutable and rejects nulls. A caller that tries to add to or remove from the legend list still gets an exception, but set() now succeeds. The null check is gone, though. The labels and the rectangle are never null, so this does not matter here. I still need to check that nothing else relied on List.of rejecting nulls. A test should compile with source and target 8 and check that legend() returns the three nodes in order.